On the company home screen, load-more pagination has two bugs. If the first page set no list, a later load-more crashes. If a load-more request fails, the page counter stays on the page that failed, so the next attempt skips it and those entries never show. Load-more should work after an empty first page, and a failed page should be requested again on retry.

In getInfoSuc, when isLoadMore is true and the returned list is non-empty, the code calls listBeans.addAll on the assumption that the first page already set listBeans. Nothing checks for that. If the first response had no list, listBeans is probably still null and the append throws. The fix is to create an empty ArrayList right before appending when listBeans is null, then append and call initList as usual. I could instead initialize the field where it is declared, but the first-page branch may assign null from the response, so a check at the point of use holds up better. That needs the java.util.ArrayList import.

In the failure callback, both refresh indicators are finished, but mPage keeps whatever value the request increased it to. I step it back by one only when mPage > 1, so page one never drops below its floor. A refresh failure at page one is unaffected. Tests should cover two cases: a load-more after a first page with no list appends without crashing, and a failed load-more followed by a retry asks for the same page number again.